Adding a customized product to the cart from the product details screen does not work end to end. The click handler cannot reach the add-to-cart helper, which also expects a mutable state holder and passes tracking arguments that no longer match the product view model or the details view state. The add button should pass the chosen quantity, source and recommendation type through, then navigate.

Right now addCustomizedProductToCart is private to its file. It takes a MutableState<ProductDetailsViewState> and calls onProductAddOrUpdateClicked with sectionNameForTracking, collectionNameForTracking, carouselSectionName and trigger. ProductClickHandler wants to launch this work from its scope, so the helper has to be visible inside the module. The handler only holds a read-only State, and the helper only reads .value, so accepting State is enough. I make the function internal rather than moving its body into the handler, which keeps one add-to-cart path. The view state now appears to expose recommendationType instead of carouselSectionName, and the view model probably expects source, recommendationType and onUpdateClick. I map the same values onto those names, with the source string staying "product details screen" and onUpdateClick still coming from productDetails?.isUpdate, which may be null.

Alongside this, ProductClickHandler switches to scope.launch calling the helper, and to the new validateOptions arguments. The search handlers also move to State. A test should check three things. When validation passes, the product reaches the view model with the computed quantity, the source string, the state's recommendationType and isUpdate. The navigator then fires. When validation fails, nothing is launched.